The helper that prepares the address line 1 and line 2 fields in the US address form has a name suggesting it only attaches validation, yet it also receives the saved address value. The misleading name makes the form setup harder to follow, so it should be renamed to describe everything it does, with behaviour unchanged.

Today `setupFieldValidation` is called for `addressLine1` and `addressLine2` with a validator built from the loaded `addressValidation` and with `address.addressLine1` or `address.addressLine2`. Because it takes the saved value, it probably fills in the field's text as well as attaching the validator. The name only mentions validation, so someone reading this block could wrongly think the line fields are never prefilled, unlike `state`, which visibly gets `setValidateInput` and then `setText`. I'll rename the helper to `configureField`. The code suggests another option: split the helper into separate validator and text calls, the way `state` is handled. I prefer keeping one call, because it keeps each line field's validator and initial value together. The comment explaining why validators are wired here and not in `bindViews` still holds as written.

The helper's definition needs the new name, and so do any other callers, possibly in other country form views. I still need to search for those. Behaviour should not change. Tests should check that both line fields are prefilled from the address and rejected by their validators exactly as before. They should also cover a null `addressLine2`, which probably ends up as empty text.